The seller-assignment list adapter uses misleading names. Its list of stores is called `odds`, each bound item is `odd`, and the clickable card in the view holder is called `orders`, even though it holds a store, not orders. Anyone reading or maintaining the adapter has to work out what these names mean. The sibling store adapter and the personal-info screen have the same problem. The adapter should read naturally, with names that say what each thing is. Behaviour should not change: the same text is shown, and tapping a card opens the same seller detail.

Today `assign_storeAdapter` keeps a `List<assign_store>` named `odds`. In `onBindViewHolder` it fetches an element called `odd` and sets the shop, user and status text from `getSshop()`, `getSname()` and `getStatus()`. It then attaches a click listener to a `CardView` field named `orders`, which starts `StoredetailActivity` with the "sellerid" extra from `getSid()`. The naming seems borrowed from some unrelated list. It doesn't describe stores, and the card has nothing to do with orders. That is a readability problem, not a functional one.

I want a pure rename: `odds` becomes `stores` in the field, the constructor parameter and `getItemCount()`; the local `odd` becomes `item`; the holder field `orders` becomes `card`. I'm keeping the layout id `R.id.new_card` as it is. Renaming a resource id would mean touching the layout XML, and the Java names are the part that confuses readers. The comments about rebinding the listener per position and about needing an Activity context still apply, so they stay.

The holder fields are public. Before renaming `orders`, I need to check whether anything outside the adapter reaches into `MyViewHolder.orders`. That is probably not the case, but a search is cheap. The constructor's parameter name isn't part of any caller's contract, so callers passing a list are unaffected. `storeadapter` gets the same treatment so both adapters stay parallel. `Personal_Info` gets its truncated checkbox names and the `s` flag renamed in the same pass. None of this changes the adapter's control flow: the click listener is still created per bind and captures the current item, so recycled cards still open the right seller.

Because nothing observable changes, compiling is the main check. A test that binds a holder at a position and asserts the shop, user and status text would pin the binding down. Performing a click on the card and asserting that the started intent targets `StoredetailActivity` with the expected "sellerid" would guard the one piece of logic here against a mistyped rename.